The data-access class that builds rows, update clauses and delete clauses uses local names such as obj2, obj3, i2, z, sb2, sb3, strArr and arrayList3. These say nothing about what they hold, so anyone changing the insert-or-update, delete-by-map or batch delete logic first has to trace every variable by hand. Please give the locals in these methods names that say what they mean. Behaviour, SQL, log output and return values must stay exactly the same, so callers and stored data are not affected.

This work covers four places in the class. The first converts an entity's fields into a map. It puts byte[] values in as they are, and it puts other non-null values in as their toString text when both the column name and the text are non-empty. The second is insertOrUpdateList. It turns each item into ContentValues and opens a transaction. For each row carrying a non-null DATA_ID, it builds a "column = ?" clause joined with " and " and runs update. Then, if the update count is zero, it inserts the row. The third is deleteByMap, which builds the same kind of clause. If no value was non-null, it falls back to an empty where string and an empty args array. The fourth is the batch delete, which totals the positive counts returned by delete for each WhereClause.

The logic is fine. The trouble is the names. z is the "first condition" flag, i2 is either the rows-updated count or the deleted total, sb2 and sb3 are a builder and a single condition, and obj2 and obj3 are a field value and its text. Names that are unclear like these make the DATA_ID update path harder to follow than it needs to be. They also make the code easy to break when someone next touches it.

I will only rename locals: value, text, rows, insertStart, updated, args, first, column, condition, where, whereArgs, builder and deleted. I won't restructure anything. The code invites some obvious cleanups. The same clause-building loop appears in insertOrUpdateList and in deleteByMap and could be pulled into a helper. The update path wraps a single DATA_ID in a HashMap just to loop over it. Folding those together would be nicer, but it changes control flow and mixes review concerns. A rename-only change can be checked by eye, and it leaves a clean base for that refactor later. For the same reason, I leave it-style iterator names, currentTimeMillis and the log tags and message text alone.

Renames do carry a few traps. In the batch delete, whereClause2 becomes whereClause. I still need to look at the earlier part of that method, which builds the list, to make sure no other local or parameter already uses that name. If one does, the code won't compile, or the rename could shadow it. In insertOrUpdateList, the loop's value and first must not clash with anything in the enclosing scope. In deleteByMap, the flag still has to mean "no non-null value was seen" after the loop, because it decides between the empty where and the built one. Renaming z to first keeps that meaning, since it only turns false once a condition is appended. The existing comments about DATA_ID rows being updated in place, and inserted when nothing was updated, still describe the code. They stay as they are.

Nothing outside these methods should need to change, because only locals are renamed. Signatures, the Dao interface and getColumnName stay untouched. Callers of deleteByMap and insertOrUpdateList see no difference.

Tests should pin the behaviour so the rename is provably neutral. For the field map, byte[] values are kept and empty strings are skipped. insertOrUpdateList should update an existing DATA_ID row, insert a row whose DATA_ID matches nothing, and insert rows without a DATA_ID. deleteByMap should return 0 for a null or empty map. For a map whose values are all null, it should delete with an empty where, and it should match rows on multi-key maps. The batch delete should return the summed count of rows removed.